Every composable lambda in the search bar content, and in several other screens, gets its localized strings by calling `ox8.D(composer, resId)`. That name says nothing about what the call does, so a reader cannot tell that it returns a string resource for the current composition without looking it up. I want each string lookup to read clearly as a string-resource lookup, in one consistent way across the codebase. The resources, the arguments passed to `Icon` and `Text`, and the skip/recompose logic around each call must stay exactly as they are.

Each small case in `SearchBarContentLambda` follows the same pattern. It computes `parametersChanged` from `(changed & 3) != 2` and casts the composer. It asks `composerImpl.V(changed & 1, parametersChanged)` whether the body should run, and calls `skipToGroupEnd()` if it should not. Inside the body it emits an `IconImage.Icon` or a `MaterialText.Text`. The text or content description comes from `ox8.D(composerImpl, R.string.something)`. The resources used include `search_back`, `search_clear`, `home_search_by_voice`, `text_analytics_settings`, `text_title_analytics`, `text_ad_settings`, `text_title_opt_out_ad`, `description` and `tools_photo_remove`.

The problem is readability, not behaviour. `ox8.D` is an unclear name. A reader only learns what it does from context, because a `String` result is fed into a text or content-description slot. The same call shows up in `ScreenContentLambda`, `ContentLambda`, `SaveActionContent` and the language and transit-country screens, so the confusion is spread across the project. I want one descriptive entry point, `StringsAndEffects.stringResource(composer, resId)`, with the same argument order: composer first, resource id second. That way every call site stays a one-token swap.

I could add a thin wrapper that delegates to `ox8.D` and leave existing callers as they are. That would leave two spellings of one operation side by side, and the opaque one would keep spreading through copy-paste. Renaming the method in the abstract would not help either, since callers would still write the unclear `ox8` owner. So I call `StringsAndEffects.stringResource` directly at every site. Whether `ox8.D` still has any other users after the sweep is something I still need to check before I remove it.

The edge cases are about keeping everything around the call identical. The `Icon` calls keep their `null, 0L, composerImpl, 0, 12` tail. The `Text` calls keep their default masks: `262142` where only the text is set, and `131070` where the caption style from `LocalContentSpec` is also passed. None of those bit patterns depend on the string lookup, so they must not be touched. The lookup still happens inside the branch guarded by `V`, so skipped groups do no string work, as before. In `SaveActionContent` the conditional resource id (`saved` versus `save`) passes through unchanged. In `ContentLambda` a runtime `changed` id is passed instead of a constant, and that has to keep working the same way.

Outside this file, the same replacement has to happen in every other file that calls `ox8.D`. `StringsAndEffects` must also be importable or visible wherever it is used. Any call site that passes a different composer variable, such as `impl2` or `composer2`, must keep passing that same variable. I should search the whole project for leftover `ox8.D` uses so the convention really is uniform.

For tests, string lookup itself does not change, so the useful checks are behavioural equivalence. A compose UI test on the search bar should assert the content descriptions for back, clear and voice search. It should also check that the analytics and ad settings titles and captions render with the expected localized text. A similar check on the save action should confirm the label switches between saved and save while the icon description stays save. A full build that fails on any remaining reference to the old call would catch stragglers.